In the operator registry, the one-slot array used to receive the found group from `operatorTable.tryGetValue` is named `tempVar`. That name tells a reader nothing about what it holds. The lookup should read clearly, and its behaviour should not change at all.

The registration code looks up `operatorName` in `operatorTable` through `tryGetValue`, which reports the result through a one-slot `Object[]`. The code sets `isInValid` to 1 when no group exists and 0 when one is found, then copies slot zero into `opGroup`. The holder is called `tempVar`, so a reader has to trace its use to learn that it carries the operator group. I want to rename it to `opGroupRef`, which says it is a reference slot for `opGroup`.

I'm not tidying `isInValid` or the int-as-boolean pattern in the same step. Those would change how the branch reads, and I want this to be a pure rename with identical behaviour. The variable is local, so no other code is affected. Existing tests of registering new and repeated operator names should keep passing unchanged, and no new test is needed.